The title-bar setup in our base activity and every screen that calls it pass bare numbers such as 1, 2, 4 or 6 to pick the left and right icons. Reading "setTitle(\"忘记密码\", 2)" tells nothing about what appears, and adding or changing a style means hunting down matching numbers across many activities. The same holds for user roles in the main screen. I want these styles and roles to carry readable names everywhere they are chosen and checked. Every screen must still show exactly the same icons, text and click behaviour as before.

Today the base activity keeps leftIconStyle and rightIconStyle as plain ints. Two setup methods switch on them to choose drawables: on the left, 1 shows the "mine" drawer icon and 2 the back arrow. On the right, 1 shows "more", 3 scan, 4 message and 5 the add-template icon. One variant also treats 6 as a text "刷新" button, hiding rightIcon and showing rightTv. The click handler switches on the same numbers. Left 1 opens the drawer and left 2 finishes the activity. Right 1 shows the menu, 3 goes to scanning, 4 opens MsgActivity and 5 calls addTem(). The numbers are repeated in all three places and in every caller, so each spot has to agree by hand.

I'll give each style a named constant in the existing Constant class, which already holds things like Event_Home_Refresh. The names are Icon_Menu, Icon_Back, Icon_Scan, Icon_Msg, Icon_Add_Tem and Text_Refresh. They must be static final ints with the values 1 through 6, in that order. That keeps behaviour identical and keeps them valid as switch case labels. An enum would read better, but it would change the signatures of setTitle and setTitleBar and every override or caller at once. Int constants keep the method shapes and only rename the literals. Icon_Menu covers value 1 on both sides, even though the left draws the drawer icon and the right draws "more". That matches the current shared meaning of 1, so I'll keep one name rather than split it.

Some things stay untouched. Zero is still used as a literal for "no icon", for example setTitleBar("场景", 0, …) in MainActivity and setTitleBar("信息同步", …, 0) in SyncActivity. There is no case for it, so it keeps falling through: the left switch has no default, and the right switch goes to its existing default. I'm not adding a name for it in this pass. The left switch still has no default, so an unexpected value leaves the icon as it was.

The callers need the same treatment. MainActivity passes 1 and 4 for the home tab and 6 for scenes. ForgetPwdActivity, SyncActivity, BleUpdateImgActivity, CheckNewTableCardActivity, WifiManagerActivity, ModifyGatewayActivity, SearchActivity, SharedSceneDetailActivity, ScanActivity and UploadImageActivity all pass 2 for back. Others probably do too, so I need a search for setTitle and setTitleBar calls with numeric arguments. While I'm in MainActivity I'll name the userRole values 0, 1 and 2 as ROLE_PERSON, ROLE_MANAGER and ROLE_EMPLOYEE. The logout message check must compare against the manager constant.

A test should pin down that each named style produces the same drawable and the same click action as its old number. In particular, back still finishes the activity and the refresh style still hides rightIcon and shows rightTv with "刷新". Asserting the constant values 1–6 directly guards against someone renumbering them later.